The client's JSON-RPC call sites have drifted apart. The shared JSON configuration is reached under several different names and packages, and the helper that maps a JSON-RPC error to an ErrorCode goes by several names as well. This goal-consent flow is one of those call sites. Reading and changing these calls across screens is confusing, and any new code risks picking yet another variant. The wanted outcome is one consistent way to reach the shared JSON instance and one error-code lookup across the client. Behaviour must stay exactly the same.

Right now this goal-consent lambda imports JsonCodec from the api json package. It uses JsonCodec.json to parse the response body into a raw tree, to decode the ClientJsonRpcResponse envelope, and to decode CommandExecuteResponse from the result, which falls back to JsonNull when the result is missing. Error codes go through ErrorCode.resolve(errorCode, code). That call is used twice: once to check for ERR_UNAUTHORIZED before invalidating the session, and again to get the code for the exception. Other screens do the same job through ApiJsonHolder.JsonCodec, serialization.JsonCodec, fromCodes, fromCode and fromWire. There is no single convention.

The plan is to point every site at EngineJson in com.bravitro.engine.api.json and at ErrorCode.findByCodeOrRpcCode. In this file EngineJson.json is a property, not a call. Some other files call EngineJson.json() as a function, so the accessor's shape still needs a look to be sure both forms compile. I rename only here and keep the structure as it is. The double lookup and the raw error.data extraction from the JsonObject body stay untouched. Folding the two lookups into one is tempting, but it is a separate concern, and keeping the diff mechanical makes review easier.

The other call sites change alongside this one, and the old holders and aliases should only be dropped once no references remain. A test should check three things. An RPC error carrying only the numeric code, and one carrying only errorCode, both map to the same ErrorCode as before. An unauthorized error still invalidates the session before the exception is reported. A null result still decodes through JsonNull as it does today.